The Capybara spawn-finalization method stores its randomly picked variant in a local variable that is used only once, on the very next line. Inline it so the method reads more directly, keeping spawn behaviour exactly the same: every variant equally likely, chosen before the superclass setup runs.

Right now `m_6518_` calls `Util.m_214670_` on `Variants.values()` with the entity's random source `f_19796_`. It puts the result in a local `variant` and then passes that straight to `m_28464_`. The local has no other use and adds no meaning, because the call already states what it returns. The comment at the top of the method body already explains that each variant is equally likely at spawn and that this happens before the superclass setup. I'll pass the picker's result directly into `m_28464_`.

The order of operations stays the same: the variant is chosen and applied, then `super.m_6518_` runs with the same arguments and its result is returned. The random source is drawn once, as before, so spawn distribution and determinism don't change. There are no edge cases to consider. No other code needs to change. If a test exists, it only needs to confirm that freshly spawned capybaras still end up with a valid variant from `Variants`.